The web test harness cannot exercise the Teams filter. The filter only adds its Teams headers, and only lets certain paths through, once a session has been marked as a Teams session and the request carries headers such as origin and sec-fetch-dest. Today a test can only send a plain authenticated GET, and it cannot mark the session it is using. I want tests to be able to send extra request headers and put an attribute on their own server session. Then the filter's allowed-path and header behaviour can be pinned down.

PageClient starts an embedded Jetty server with a WebAppContext held only as a local in the constructor. It talks to that server through an HttpClient whose CookieManager is created inline. So the client keeps a JSESSIONID, but nothing else can reach the cookie store or the session handler afterward. `get(path)` sends only the Authorization header.

I want to drive the session as a login step would, rather than through a real SAML flow. To do that I keep the CookieManager and the WebAppContext as fields. A new `setSessionAttribute` looks up the JSESSIONID cookie in the store. It maps that cookie value to a session id through the session id manager, which probably matters because the cookie value can carry a worker suffix. It then sets the attribute on that session through `getSessionHandler().getSession(id)`. This reuses the session the client already has. Going through a servlet or test-only endpoint would add code to the webapp. The edge case is calling it before any request: no cookie exists yet, so nothing happens. Callers must make a request first. A missing session would also fail, so that needs care. I also add a `get(path, String... headers)` overload that passes name/value pairs to `headers(...)`. The original single-argument `get` keeps its signature, so existing callers are unaffected.

The test should pin three things. A request before the session is marked gets 200 and no Access-Control-Allow-Origin header. After `msTeamsMode` is set, an iframe request to an allowed path with the wrapper origin gets 200, the wrapper as the allowed origin, and the Teams frame-ancestors policy. A disallowed path with that origin gets 500.